When a concurrent child-category load is cancelled, the cancellation gets swallowed and comes back as an ordinary load error in the result. Cancellation should propagate so that the surrounding coroutines stop cleanly, and it should not be mistaken for a failed fetch.

In ChildCategoryLoad.invoke, the call to repository.getResourceListAsync is wrapped in a catch of Exception, and whatever it catches becomes a LoadError inside the LoadResult. CancellationException is a subclass of Exception, so if the parent scope is cancelled while the fetch is suspended, the cancellation is caught like a network failure. The coroutine then returns normally with an error value instead of ending as cancelled. That breaks structured concurrency, and callers may show or log a spurious error for work that was deliberately abandoned.

The simplest fix is to catch CancellationException first in its own clause and rethrow it, leaving the general Exception branch as it is for real failures. I could instead check the exception type inside the existing catch. A separate clause is clearer and is the usual idiom. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the kotlinx one on JVM. A test should cancel the scope during a suspended repository call and assert that the load ends cancelled rather than returning a LoadError. Other invoke implementations in this file with similar try/catch blocks probably need the same check.